When a referral code is redeemed, the link's usage count starts one too high if the count field is missing. The caller is told the redemption succeeded before the transaction has actually committed. The time-server client is also left open after the offset lookup. All three should be fixed so counts and results are reliable.

Inside the `runTransaction` block, I read the link's count and default a missing value to 1 before adding one. A link without the field therefore jumps straight to 2. Defaulting to 0 makes the first increment produce 1, which matches the `Link(1, refUrl)` written when the link does not exist.

The transaction body also calls `single.onSuccess(true)` directly. Firestore can run that body more than once on contention, and it runs before the writes commit. The caller can therefore see success for a transaction that later fails, and the failure listener would then fire too. I'll have the body return `true` and move the emission into an `addOnSuccessListener` on the returned task, next to the existing failure listener.

Separately, the time-offset function never closes `netClient`. Closing it in a `finally` covers both the normal path and the `SocketTimeoutException` path.

A test should check three things: a link missing the count field ends up at 1 after one redemption, the single emits only after commit, and a failing transaction emits only an error.